The country picker views take their change callback as a project-specific `Action` interface. Kotlin callers therefore have to wrap each lambda explicitly. The views should accept a standard Kotlin function type instead, so callers can pass a plain trailing lambda, while the contact screen keeps its current behaviour.

Today `ContactFragment` wraps its country-change handler in an `Action { ... }` constructor and imports `functions.Action` only for that. `CvCountry` and `CvCountryIdentity` both store, set and return `changeAction` as an `Action`, which is why the wrapper is needed. I considered keeping `Action` and just relying on SAM conversion, but moving the views' field, setter and getter to `kotlin.jvm.functions.Function1` removes the custom type at the boundary entirely. With that, the fragment can call `setChangeAction { ... }` directly and drop the import.

The setter takes a raw `Function1`, so my lambda gets a single implicit argument that it ignores. Whatever the views pass when they fire the callback is probably irrelevant here. Still, every place inside the views that invokes `changeAction` now has to call it with one argument, and other callers of either view need a look. The handler body stays the same: it updates the passenger's country code and re-filters cities only when `countryCode` is non-null, so clearing the field leaves the country untouched. A test should pin down exactly that: selecting a country updates the code and calls `filterCities`, and clearing the field changes nothing.